The license class cannot be reliably bound to and from its XML form. Each license property should map to exactly one child element of the root element, so that reading a license document and writing it back gives the same XML, with the Chinese licensee text intact.

The License class carries @XmlRootElement and @XmlType(name = "") but leaves JAXB on its default access type. That default binds public getter/setter pairs and also any annotated fields. The class imports XmlElement, so the private fields are probably annotated. If they are, JAXB sees two properties for the same name and either fails to build the context or emits duplicated or misnamed elements. Setting field access on the class makes the fields the only source of binding. That is simpler and less fragile than moving every annotation onto the getters or marking the accessors @XmlTransient one by one.

Under field access, static members such as a serialVersionUID and any transient fields stay unbound. With no propOrder, the element order probably follows field declaration order, so a test that compares output text exactly depends on that order.

The test should unmarshal a document that has every element and check each getter, including the int-valued licenseId and vehiclesCount and the Chinese licensee text. It should then marshal the object as a fragment and compare the output to the input string. Building the context by package name needs an ObjectFactory or jaxb.index in the package, which still needs a look.